The file helpers in CSRCompress leak file handles whenever something fails partway. If writing the gzip data or opening and reading a compressed file throws, the underlying file stream is never closed. Every stream these helpers open should be released, even on error paths.

In ZLIBCompressTextToFile, the FileOutputStream and its wrapping GZIPOutputStream are opened inside a plain try. The only close is compressedStream.close(), which runs after a successful write. If getBytes, write or the GZIPOutputStream constructor throws, which can happen while it writes the header, nothing closes fos. The read path has the same problem. The FileInputStream is opened inside the try and wrapped in a GZIPInputStream. If the GZIPInputStream constructor rejects a bad header, or uncompressStream throws, fis stays open.

I'll move both opens into try-with-resources headers. That is simpler than adding finally blocks with null checks, which is how ClassicsPlayerActivity handles some of its own leaks. On the write side, fos and the gzip stream are both resources, and the existing explicit close stays harmless. On the read side, only fis goes into the header, which is enough to release the file descriptor. A test should point the read helper at a file that is not gzip and check that the handle is released and the "" default result is returned.